The prediction unlock check keeps its unlock states in a standalone global cache that is not part of the signed-in user's session. Because it sits apart from the session, it probably is not reset when the user changes, and it duplicates state the session already tracks. The cached states should live with the user session, and loading should use the repository's current unlock-predictions call, while the check otherwise behaves as it does today. The LayoutNode semantics helpers in the same file are public but are only meant for use inside this module.

Today `isPredictionUnlocked` reads `PredictionUnlockCache.unlockStates`. When that list is empty, it gets a `PredictionUnlockRepository` from Koin through `activity.get()` and calls `getUnlockStates()`. If the data is non-null, it clears the list and fills it. If the data is null, it returns false. It then looks up the entry whose `type` matches `target.type`. The cache is a separate singleton with no tie to who is logged in, so I want the list to be the session's own `unlockedPredictions` on `UserSession`. The fetch becomes the repository's `unlockedPredictions()`. The load-once-then-reuse flow, the null handling and the type lookup stay as they are. Only the storage location and the call name change.

I could keep `PredictionUnlockCache` and clear it from the logout path. That would leave two places holding per-user state, and every future sign-out path would have to remember it. Putting the list on the session object ties its lifetime to the user. I still need to check that the session actually clears or replaces `unlockedPredictions` on logout and account switch. If it does not, this move fixes nothing. I also import two `unlockedPredictions` symbols, one from `app.home.prediction` and one from `app.prediction.unlock`. They are probably one property on `UserSession` and one repository extension, so I have to confirm they resolve to the right receivers without ambiguity. Any other readers of `PredictionUnlockCache` need moving too.

Separately, `findRelevantModifier`, `findClosestParentNode` and `semanticsNodeOf` work on Compose internals. Making them `internal` keeps them out of the module's public surface. Callers outside the module, if any exist, would need a look.

A test should pin down that the repository is hit only when the session list is empty, and that a second call reuses the stored states. It should check that a null response leaves the list empty and returns false. It should also check that the list starts empty again once the session resets.